The SDK's in-game web pages (news, activity, privacy) load every link they are given inside the embedded web view, including links that point to other sites. Those outside pages run in the same view that the SDK's JavaScript interface is exposed to. Links that leave the SDK's own site should open in the device browser, and links within the SDK's site should keep loading in the web view.

Right now the WebViewClient in ISGWebview overrides shouldOverrideUrlLoading and just calls view.loadUrl(url) for any URL, so every link stays inside our view. I plan to parse the URL and keep loading in place only when the scheme is https and the host ends with ".gameportal.example". Anything else gets an ACTION_VIEW intent started from the view's context, and I return true so the web view itself never navigates. I wrap getHost() in String.valueOf because it can be null for odd URLs, and those should go to the browser too. A host allowlist is a better fit than checking specific bad domains, because it works for any unknown site. The suffix check with the leading dot keeps lookalike hosts out. Separately, onPageFinished calls progressDialog.isShowing() without a null check, and the dialog is set to null once it is dismissed, so I'm adding a guard there.

In the test class I'm pulling out a web() helper that returns the web view, and page() will use it. The new test opens the news page and calls the client's shouldOverrideUrlLoading with a news link on www.gameportal.example. It asserts that this becomes the last loaded URL. Then it calls it with an outside link and asserts two things: the last loaded URL hasn't changed, and the application's next started activity carries the outside URL as its data.